The keyboard switch screen's code is harder to read than it needs to be. The field behind the share button is called `themesLayout` even though tapping it opens a share chooser, not themes. `isComponentInPackage` takes parameters named `str` and `str2`. The share text sits in a local called `str`. The inflated root view is named `inflate`. Each click listener class declares an empty constructor that does nothing.

Please make the names say what things are and drop the clutter, without changing behavior. Apply the same naming to the enable-keyboard screen so the two fragments read alike.

The fragment inflates its layout into a local called `inflate`, looks up its views through it, and returns it from the view-creation method. One of those lookups fetches the view with id `keyboard_themes` into the `themesLayout` field. Later that field gets a `ShareClickListener`, which builds an `ACTION_SEND` intent of type text/plain. The intent's text ends with the Play Store details URL for the activity's package name. So "themes" describes nothing this button does. The listener's own doc comment even says it is attached to `themesLayout`, which only adds to the confusion for anyone reading it.

The fix is purely about naming. I rename the field to `shareLayout` and update its declaration, its assignment, the `setOnClickListener` call and the doc comment on `ShareClickListener`. I leave the resource id `keyboard_themes` alone. Renaming it would mean editing the layout XML and any other code that references that id, and I'd have to check every user of it first. That is more risk than a readability cleanup justifies, and the Java name is what readers actually trip over.

Three other small renames go in alongside. `inflate` becomes `rootView` in the fragment. `isComponentInPackage(str, str2)` becomes `isComponentInPackage(component, packageName)`, and its doc comment is reworded to use the new names. The share text local becomes `shareBody`. The sibling enable-keyboard fragment uses the same `inflate` pattern, so I rename it to `rootView` there too, and the two screens stay consistent.

`ShareClickListener`, `MoreAppsClickListener` and `SettingsClickListener` each declare a package-private no-argument constructor with an empty body. The compiler already supplies an equivalent default constructor for an inner class with no declared constructors, so deleting them changes nothing. They are still created with `new ...()` from inside the enclosing fragment, which keeps working.

I considered going further, such as extracting the share intent into a helper or pulling the ad setup into a shared base. I chose not to: that is a behavioral refactor, and this pass should be easy to review as "names only". For the same reason I keep the body of `isComponentInPackage` exactly as it is: same empty check, same `unflattenFromString`, same package comparison. The existing comment already documents how it handles empty and malformed input. The share URL, subject and chooser title strings also stay identical.

Since nothing observable should change, a test should confirm behavior is preserved rather than test new behavior. Clicking the share view should still start a chooser wrapping an `ACTION_SEND` text/plain intent. Its `EXTRA_TEXT` should end with the package name, and `settingsClicked` should be set to true. `isComponentInPackage` should return false for empty input. For a flattened name like "com.example/.Ime", it should return true against "com.example" and false against another package. After the rename, I also need to check that nothing else in the project refers to `themesLayout`, and that the project compiles.